In time zones that observe daylight saving, the day-counting helper in DateTrimmer undercounts. For example, in New York it reports 0 days between 2024-03-10 and 2024-03-11 because that day is only 23 hours long. It should count whole calendar days on the local clock.

getDateMargin(Date, Date) subtracts the two raw epoch millisecond values and divides by the number of milliseconds in a day. The division truncates toward zero. Two local midnights that straddle a spring-forward change are 23 hours apart, so the quotient truncates to 0 instead of 1. Two midnights that straddle a fall-back change are 25 hours apart and still give 1, so only the short days are wrong. The fix is to shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting. Local midnights are then exact multiples of a day apart. I keep the truncating division and its comment as they are. Going through Calendar would also work, but it is heavier, and the offset shift fixes the arithmetic at its source.

The string overload probably parses into Dates in the default zone, so this change should fix it as well. A test should set the default zone to America/New_York, check that "2024-03-10" to "2024-03-11" gives 1, and restore the original zone afterward. The existing 2024-02-27 to 2024-03-01 case should still give 3.